When a database node is expanded and its collections are still loading in the background, closing the window or display before the load finishes causes an error from the background thread. The tree should tolerate a display that is already disposed, so shutdown stays clean.

Today getChildren in ConnectionTreeContentProvider calls loadCollectionsInBackground with a callback that goes straight to display.asyncExec. Inside the async runnable I already check viewer.getControl().isDisposed(), but that check only runs on the UI thread. If the display itself is disposed by the time the daemon thread finishes getCollections, the asyncExec call throws before the runnable is ever queued. That is probably what happens when a tab or shell is torn down mid-load, for example in the UI tests that now open two comparison tabs and close one.

The fix is to check display.isDisposed() in the callback before calling asyncExec, and keep the existing control check inside the runnable. There is still a small race, since the display can be disposed between the check and the call. In DatabaseNode I'm also wrapping the work in try/finally so that loaded becomes true even if getCollections or the callback throws. A test should close the display while a load is in flight and expect no exception.